The search history screen passes the bare numbers 3, 4 and 10000 as request and result codes when it opens the city picker and when it returns the chosen criteria. Nothing ties these numbers to the codes that the picker and the calling screens use, so they can drift apart without anyone noticing. The screen should use the project's shared request and result code definitions instead of literals, and its intents should have clearer names. Picking a start city, picking an end city and confirming the search must all behave exactly as they do now.

Right now `onClick` starts `SelectCityActivity` with request code 3 for `tv_start` and 4 for `tv_end`. On confirm it builds an intent carrying `searchHistoryModel` under "model" and calls `setResult(10000, …)`. `onActivityResult` only acts when `resultCode == 10000`. It then reads the "address" extra into the start or end field according to whether the request code is 3 or 4. A comment explains what 3 and 4 mean. The numbers work, but the picker and the screens that launch this one also have to agree on them. With literals, that agreement lives only in comments.

`Constants` already defines `REQUESTCODE_QSG`, `REQUESTCODE_MDG` and `RESULTCODE_OK`, probably for the same start-city, end-city and success meanings used elsewhere. I will import `Constants` and use those names both where I start the picker and where I handle its result, so that the two sides cannot disagree within this file. I am not adding constants locally or making a new holder class, because the shared class is the obvious single place. While I am in there, I will rename `intent1` to `endIntent` and `intent2` to `data`. The `data` in `onClick` is a local in a different method from the `onActivityResult` parameter, so the two do not clash. I will reword the comment on request codes. The comment saying the caller reads result code 10000 still mentions the number. It stays accurate only if `RESULTCODE_OK` really is 10000.

The main risk is the values. I still need to check that `REQUESTCODE_QSG` and `REQUESTCODE_MDG` differ from each other, since both branches are separate `if`s and equal values would write the city into both fields. I also need to check that `RESULTCODE_OK` is the code `SelectCityActivity` actually sets. The screens that launch this activity probably still compare against the literal 10000 or against the same constant. If the constant's value differs, they would stop receiving the model, so those call sites need a look as well.

A test should pick a start city and confirm that only `tv_start` and the model's start change. It should do the same for the end city. It should check that a cancelled picker, which returns a different result code, leaves both fields untouched. Finally, it should confirm that the launching screen receives the "model" extra under the expected result code, with "不限" filled in when the start is empty.